When I use voice input in search, the text put into the search box is missing the words from the final recognition result. Only the partial results reach the box, so the end of what I said is often cut off. The box should hold the whole phrase.

Right now the recognizer listener parses the "ws" array of each result. It only adds up the first "cw" candidate word of each segment when islast is false. When the final callback arrives, it skips that loop and just writes mystring into et_search. Any words the recognizer delivers in the last result are therefore dropped. The final result can still carry segments, so this cuts off the tail of the utterance.

I'll make the loop run for every result and keep the write to et_search gated on islast. That way the final segments are added to mystring before the text is set. I'm leaving the existing way of parsing each cw entry as it is. Something worth checking is whether mystring is cleared at the start of each new recognition, since it accumulates across callbacks. A test should feed partial results and then a final result that has words of its own, and assert that the search box shows the concatenation of all of them.